The key-map download thread scatters literal strings for the shared-preferences file name, its keys (the screen size and the "lastest" key-map file URL) and the key-map file name. These names are probably also used by other parts of the gamepad code, so a typo or rename in one place quietly breaks reads and writes that must match. Make this thread use the project's shared names for these values, with no change in behaviour, so there is one source of truth for them.

Right now getKeyWord, isServerUpdate, updateLatestVersion, isDefaultFileExist and the old-file path in the download routine each hard-code "bsgamepad", "screen_size", "lastest_key_map_file_url" or "bsgamepadmapper.xml". The preference file and keys are a contract between whatever writes the screen size and this thread. isServerUpdate and updateLatestVersion must also agree on the URL key, or every run looks like a server update. Repeated literals invite drift, and the misspelled "lastest" key shows how easily that happens. The project has a Constant class, so I switch these call sites to Constant.SP_GAME_PAD, Constant.SP_SCREEN_SIZE, Constant.SP_LATEST_CONFIG_FILE_URL and Constant.GAMEPAD_KEYMAP_FILE instead of adding private fields in this class, which would only centralise the values locally.

The main risk is a value mismatch. If Constant.SP_LATEST_CONFIG_FILE_URL does not hold exactly "lastest_key_map_file_url", installed devices lose their stored URL and re-download once. If SP_SCREEN_SIZE differs from "screen_size", mKeyWord comes back empty. I need to check that each constant's string matches the old literal. That includes GAMEPAD_KEYMAP_FILE being "bsgamepadmapper.xml", because isDefaultFileExist and the rename from the ".new" file depend on it. I leave the "bsgamepadmapper.xml.new" temp name as a literal; only the final name is shared.

Nothing else in this file needs to change. Other readers of these preferences should probably move to the same constants, which still needs a look. A test should write a URL through updateLatestVersion, confirm isServerUpdate returns false for the same URL and true for a different one, and check that isDefaultFileExist finds a file created under the constant name in getFilesDir().